Across the codebase, `QuantityUpdate` is imported under the alias `ContentCallback`, and Timber is imported under the alias `Logger`. Neither alias fits what the type really is. `ContentCallback` suggests a callback, but the type is a quantity action such as Increase, Decrease or Delete. Readers have to hunt down the import to learn what they are looking at, and a search for the real names misses these usages. I'd like the code to use the real type names everywhere. Behaviour must not change.

In ShoppingListRepository, `changeQuantity` takes an `action` typed as `ContentCallback`. That is only an import alias for `QuantityUpdate`. The method then compares `action` against `ContentCallback.Decrease`, `.Delete` and `.Increase` to decide whether to call `dao.deleteArticleBySku` or to compute a new quantity one higher or one lower. The config fallback logs through `Logger.i(e)`, which is Timber under a different name. The same two aliases recur in the article UI actions, the no-op handlers, MainViewModel's coroutine body, the shopping list config loader and the article detail loader. The name `ContentCallback` is misleading, because the parameter is a quantity update and not a callback. The clean fix is to drop both aliases and refer to `QuantityUpdate` and `Timber` directly. Inventing yet another alias would just move the problem.

This is purely a renaming. The delete condition stays as it is: quantity 1 with Decrease, or Delete. The Increase-versus-otherwise branch and the log calls also stay as they are. Every file that uses either alias should change in the same sweep, including KDoc text that mentions `ContentCallback`, though each import alias is local to its own file, so no file's build depends on another's. I still need to grep the rest of the project for leftover `ContentCallback` and `Logger` references. No new behaviour needs testing. The existing tests for `changeQuantity` should still pass unchanged: Delete and Decrease at quantity 1 remove the SKU, and Increase adds one.